The score screen's picture-drag helper repeats the drag-and-reorder logic of the shared picker's drag callback: the same movement flags, swap, fixed last tile and disabled long-press. That logic should live in one place so both behave the same and future fixes apply to both.

DragItemCallback keeps its adapter, pics and originPics fields and its isLast check private, so a subclass cannot reach them. PicDragAdapterHelper copies getMovementFlags, onMove, onSwiped, isLongPressDragEnabled and isLast so that it can also act on drops over the delete area, and on drop it needs the adapter, both lists and isLast to remove the dropped picture. I want the helper to extend DragItemCallback. To allow that, I am widening those three fields and isLast to protected. Adding getters, or making the helper hold a callback and delegate to it, would work too. Both would add code to the ItemTouchHelper overrides just to forward calls, so plain inheritance is simpler.

The helper's constructor takes (adapter, shown, pics), and the base takes (adapter, pics, originPics), so I pass shown as the base's originPics. The helper's delete path then reads originPics in place of shown, and its guard keeps the originPics != pics check. I still need to check that the base's onMove swaps both lists and that its flags and long-press setting match the copies being dropped. A test should check three things: a drag still swaps both lists, the last tile can be neither dragged nor swapped into, and a drop over the delete area removes the entry from both lists.